Tapping a place category is supposed to launch a coroutine that runs the click handler for that category, but the DispatchLambda code for that click builds it with arguments its coroutine class does not accept. The ripple outline code also uses names that probably do not match the outline type and factory. Both paths need to build and behave as intended.

In DispatchLambda, kind 11 launches undispatched in the scope held in `first`. It builds a CoroutineLambda from the ClickHandler, the clicked PlaceCategory, a null completion and kind 27. CoroutineLambda only has an (arity, continuation) constructor, so that call cannot work. I don't want to widen CoroutineLambda to hold a handler and category, because its other users don't need them. Instead I'll give the category click its own SuspendLambda of arity 2 that holds the handler, the category and the kind. Its create must carry the handler and category into the copy, and invokeSuspend calls throwOnFailure before handler.onClick(handler.view). The launch call itself stays the same: null context, CoroutineStart.UNDISPATCHED, flags 1.

Kind 20 builds the ripple outline once from the cached size and layout direction, and kind 21 casts `first` back to the outline type. Both use OutlineShape, and kind 20 also calls rippleFactory.createOutline. These probably need to become ShapeOutline and create, and I still need to check the factory's real signature. The cast in kind 21 has to change together with kind 20, or it fails at draw time.

A test should check two things. First, a category click calls onClick exactly once with the handler's view. Second, kind 21 reads colorRef on every draw, so a color change repaints without building a new outline.